FrameEndCallbackReference, the FunctionAdapter that wraps a receiver's scheduleFrameEndCallback method, is typed against an unclear type named ts. Its function delegate is a ClickHandler, a name that says nothing about method references. The receiver should be typed as the Compose runtime's CompositionContext, and the delegate should be a standard Kotlin function reference. That makes the adapter readable and keeps its equals and hashCode meaningful.

Right now the class stores a ts receiver. getFunctionDelegate builds a fresh ClickHandler on every call, passing arity 1, the receiver, ts.class, the method name, its JVM signature and two trailing zeros. equals and hashCode both go through that delegate, so they depend entirely on how ClickHandler compares itself, never on object identity. The signature string already names androidx.compose.runtime types, so the receiver is really a CompositionContext. A class named ClickHandler being reused as a method-reference delegate is unclear and fragile: if ClickHandler changes for its click-handling role, this adapter's equality changes with it. Call sites elsewhere that cast remembered values to ClickHandler probably need a look for the same reason.

I'll type the field and constructor as CompositionContext and have getFunctionDelegate return kotlin.jvm.internal.FunctionReferenceImpl. Its six-argument constructor takes the same values minus one trailing zero: arity, receiver, owner class, name, signature and flags. The owner becomes CompositionContext.class, and the name and signature strings stay exactly as they are. A fresh delegate is still built per call, so equality still rests on the reference's own equals. A test should check that two adapters over the same CompositionContext are equal with equal hash codes, and that adapters over different receivers are not equal.